In WorldEntryBlockEntity, the applyConfig parameters for the entry price are named `price` and `priceAmt`, unlike the fields they fill. That makes the signature harder to read and easy to mix up. Name them consistently with the fields, with no change in behaviour.

Right now applyConfig takes `price` and `priceAmt` and copies them into `this.priceType` and `this.priceAmount`. If `price` is null it falls back to EntryPriceType.NONE, and it floors `priceAmt` at 0 with Math.max. The short, abbreviated names don't match the fields they feed. This is the same kind of naming cleanup I'm doing elsewhere, such as `dec` to `decrementCooldown` and `amp` to `tier`.

I'll rename the parameters to `priceType` and `priceAmount`, the same names as the fields. The assignments already use `this.`, so the parameters shadowing the fields is fine, and `tpX` through `tpZ` already follow this pattern. The null fallback and the Math.max floor stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no changes, though the Javadoc above the method is worth a quick check in case it refers to the old names. A test should confirm that a null price type still becomes NONE, a negative amount becomes 0, and a valid type and amount are stored unchanged.